The onboarding screens set the system bars' behavior with a bare integer 2, explained only by a comment in one place and not at all in the other. Readers have to know the number's meaning. The call should state its intent, showing transient bars on swipe, by name.

Right now OnBoarding1Activity calls windowInsetsController.setSystemBarsBehavior(2), with a comment saying 2 means "show transient bars by swipe". Onboarding3Activity makes the same call with the same literal and no comment. The behavior itself is fine. The problem is readability and fragility: a magic number is easy to mistype, hard to grep, and the comment can drift from the code. WindowInsetsControllerCompat already provides a named constant, BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so I'll pass that instead, import the class, and drop the comment because the name says it all.

I'm choosing the compat constant rather than a private constant of our own. It keeps the meaning tied to the library the controller comes from. I should confirm that windowInsetsController is the compat type in both activities, so the constant's value lines up. Nothing else in these calls changes. A quick manual check is enough: hidden bars should still reappear transiently on swipe in both onboarding screens.